The SDK's startup never brings up the React Native engine, so React Native pages and Gecko bundle updates have no SDK-provided extend callback unless something sets one by hand. The engine should start with the SDK, and callers need a way to get the SDK's public services through Rocket.

Today Rocket runs onInit(Context, SdkConfig) only for the modules listed in MODULES_WITH_INIT, which are IRatingService and IPayService. The React Native engine is not in that list, so nothing at SDK start initialises it, and the BRN container's extend callback goes unset. The Gecko client test currently works around this by installing its own proxy callback. The list is already the mechanism for modules that need startup, so the simplest fix is to add IRNEngineService.class to it rather than wiring a separate init path. Its onInit probably starts the engine and hands the container the SDK's callback, but that still needs a look.

Rocket also lacks a way to hand out a public service. I will add getComponent(Class<T>), which delegates to ModuleManager.INSTANCE.getPublicService. Its contract is null when this build has no such service, so callers must check for null. A test should start the SDK and check that the engine's extend callback answers and that Gecko's analytics events reach the applog service.